PendingPostageAmount on PeriodicalStatementDataType cannot be absent today. A statement that never set it is marshalled with a zero value, and a document that omits it reads back as 0.0. Callers therefore cannot distinguish "no pending postage reported" from "pending postage is zero". The optional element should be omitted when it is unset and should read back as unset when it is missing.

Right now pendingPostageAmount is a primitive double. JAXB has no null state for it, so the field is always written on marshal, as 0.0 if nothing set it, and an input without the element unmarshals to 0.0. The comment over the double fields says this same limit applies to TotalPostageAmount, TotalWeight and PendingPostageAmount. Pending postage is optional, though, and callers such as the periodicalStatementQuery path need to see that it is missing. I'll change the field, getter and setter to the boxed Double, following the pattern the optional timestamps in this class already use, where null leaves the element out. I'm not adding a separate "isSet" flag, because that would add state the binding already handles through null. TotalPostageAmount and TotalWeight stay primitive, and I'll reword the comment so it says only those two behave that way.

The other copy of PeriodicalStatementDataType gets the same type change and a matching comment. Any caller that unboxes getPendingPostageAmount() into a double can now throw a NullPointerException, so those call sites still need checking. A test should query a statement that never set the value and assert that pendingPostageAmount comes back as null rather than 0.0.